The KDoc comments on several screen classes still say "DI-only in the first commit", sometimes followed by what was kept. That is a leftover note about how the code was introduced, not a description of the class. The comments should just say what each screen is.

Right now CompatibilityResultActivity and MyItemPickActivity have KDoc that describes the screen but then adds a parenthetical "DI-only in the first commit: its injected fields". In MyItemPickActivity that note is tacked onto the PICK_ITEMS tag. The note describes a stage of development. It says nothing about the class, and once more work lands it will be wrong and will mislead readers. The same wording appears on activities and fragments in several other files, so I'll clean it up everywhere in one pass. That includes the variants that mention layout, and the ones with no colon at all.

I'm only editing comments. I'll keep the meaningful part of each one, including tags like PICK_ITEMS, MY_REVIEW and PRODUCT_REQUEST, which probably tie the screen to a navigation key. No fields, supertypes or injector interfaces change, so there's nothing behavioural to test. A compile and a search for "first commit" should confirm that no copies are left.